On the ask-question page, backing out of the camera or picking a non-image file from the album can still leave a picture path behind. The page then behaves as if a picture were attached, and a later send may carry a path to a file that doesn't exist or isn't an image. Cancelling the camera, or being told to choose an image file, should leave the question with no picture. Only a photo the user actually took or chose should be attached.

Today `setToCamera` builds the capture path and stores it in two places: `imageFilePath` and `imageUri`. It then starts the camera with `EXTRA_OUTPUT`. So `imageFilePath` already points at a file before anything has been captured. If the user cancels, that path stays, and whatever later reads `imageFilePath` treats it as the question's picture. The album branch has a similar hole. When the extension doesn't map to "photo", it shows the `choose_image` toast and leaves the case, but the path that was probably put into `imageFilePath` earlier in that branch stays in place.

My fix is to stop `setToCamera` from touching `imageFilePath`. It keeps only `imageUri`, and the `SET_TO_CROP_TARGET_CAMERA` case fills `imageFilePath` from `imageUri.getPath()` just before it hands that path to `ImageCropperFragment`. That keeps a single source for the camera path, and a picture path only appears once a camera result comes back. I could instead clear the field on cancel, but that relies on every exit path remembering to do it. I still need to confirm that a cancelled camera result never reaches that case at all, probably through an earlier result-code check. If it can, I need to add that check. In the album branch I set `imageFilePath` to null before the toast.

TopicFragment and PersonalInformationFragment have the same camera and album flows and should get matching handling. A test should cancel the camera and then send, and check that no picture goes out. It should also choose a text file from the album and see the toast "请选择图片文件" with no picture attached.